The delivery-creation adapter has grown hard to maintain. Its CEP lookup and its price-quote calculation are long anonymous background blocks, with UI-thread callbacks nested inside them, written directly in the adapter. The CEP path still calls the old CEP service and runs blocking Geocoder work on the UI thread. The quote path has early exits that are hard to follow. I want these flows to live as standalone, individually testable units that the adapter only starts. Users should see the same dialogs, toasts and quote display as today, and the card-form CEP lookup and the city picker should work the same way.

Today `buscarEnderecoComCep` and `calcularOrcamento` each open a `doAsync` block of several dozen lines. The CEP block calls `CEPService().obterEnderecoPorCEP` with the hyphen stripped and compares the result to a fixed error string. It then switches to `uiThread` and runs two `Geocoder.getFromLocationName` calls plus a reverse lookup there, with further `uiThread` calls nested inside that one. The quote block copies rows into `entrega`, asks for distance and price, and branches through several `return@uiThread` and `return@doAsync` exits. None of this can be exercised without the whole adapter. Reading the control flow is also error-prone.

My plan is to move each body into its own class that implements the async function type, `BuscarEnderecoComCepLambda` and `CalcularOrcamentoLambda`, and pass an instance straight to `doAsync`. This matches how the click listeners already live outside the adapter. `ConfigurarEnderecoLambda` exists and takes the adapter plus holder, so I switch the address call site to it and the other call sites to `ConfigurarDescricaoLambda` and `ConfigurarResponsavelNoLocalClickListener`. I prefer this over splitting the blocks into private methods inside the adapter, because private methods would still be tied to adapter internals and not reachable on their own. The CEP lookup should go through `BuscaPorCepService`, the same service the card-form lookup already uses, and the doc comment on `buscarEnderecoComCep` has to say that instead of describing hyphen stripping and the error string.

Extracted classes need access to adapter state. `activity`, `listaEnderecos` and `orcamentoOk` look reachable from outside already, but `entrega` is a `private val` in the constructor, so I make it a public `val`. I also need to check that the helpers these classes call, such as `setDadosEntregaLista`, `estadoViewBuscaEndereco`, `abrirDialogSetNumeroEntrega`, `adicionarEnderecosNaEntrega` and `atualizaMovimentoEnderecos`, are not private. The activity now exposes the view factory through `getCriarView()`, so every `activity.criarView` use in the adapter and in `ConfigurarEnderecoLambda` switches to that call. Along the same lines, the fragment stops assigning `entrega.cidadeEntrega` directly and calls `setCidadeEntrega`. Its city popup, expiration-picker handler and card CEP watcher become named classes too. The nested card task then reaches the fragment through its watcher's `fragment` reference instead of through `parent.parent.parent`.

There are edge cases I must not lose, or must at least be aware of. In the quote flow, an empty distance message shows the server-communication toast and stops. A zero price is meant to show only the distance dialog and keep `orcamentoOk` false. As written, though, the `return@uiThread` in that branch only leaves the inner lambda, so execution seems to continue into the normal quote dialog and sets `orcamentoOk` to true. I need to look at that closely when I move the code. Exceptions from `getDistanciaTotal` and `getValorZaldatro` happen before the `try`, and geocoder failures inside `uiThread`, such as an empty result list indexed at zero, are not caught by the outer `try`. The city-mismatch check must still reject a second city with the warning toast and dismiss the progress dialog.

The progress dialog `pd` is created in the adapter and handed to each task. Every exit path, whether success, warning, error dialog or exception, has to dismiss it, or the screen stays blocked.

Tests should pin down the following. The quote task must dismiss `pd` on every path. It must set `orcamentoOk` true only after a non-zero price is shown. It must reveal the value view and the add-stop and return-trip buttons based on the first row's street and number. The CEP task must show the not-found warning for an invalid CEP, reject addresses from another city, and open the number dialog with the street when the lookup succeeds. A test should also settle how a hyphenated CEP such as "89000-000" is passed to the service, since the old code stripped the hyphen explicitly.